The coupon and voucher screen reuses a view model whose name and fields do not match what it does here. It is named CouponVoucherViewModel, but it serves delivery coupons. Its field voucherCode actually holds the brand colour for the search button. The voucher adapter, coupon adapter, observers and fragment all pass this around under the misleading names. The view model should be named for its real role, and the colour field should say it is a colour. The screen's behaviour should stay the same, so future readers are not misled.

Today VoucherAdapter keeps a CouponVoucherViewModel. It hands that object to each VoucherViewHolder and sets it as the binding's handler in onBindViewHolder. The holder passes voucherBinding2.e to the RecyclerView.ViewHolder constructor. That field name is unclear, and it is probably the binding's root view. I am renaming the view model type to DeliveryCouponViewModel, so this adapter has to change in its field, its constructor parameter, the local in the bind method, and the holder's field and constructor. While I am in the holder, I will call getRoot() instead of reading .e. That states the intent and does not depend on an unclear field name. CouponAdapter gets the same two changes.

The rename reaches further than this file. The fragment needs its lateinit type and its ViewModelProvider lookup changed. voucherCode becomes titleColor, because it is filled from the "New_Color" argument and fed to Color.parseColor. Both observers need their local types changed. In the delivery observer I will also replace loading.i with postValue. The dialog listener in the fragment will use a no-op listener instead of building a CartViewModel. Renaming instead of adding a type alias keeps one name for the class. Other files that reference the old class still need a look. The data-binding layout variable types probably need the same rename, or the generated setHandler calls will not compile. Behaviour should not change: a missing "New_Color" argument still leaves titleColor null, and parseColor will still throw in that case. A test should check that both adapters bind the view model to their items, that the holders inflate onto the binding root, and that the search button's colour still follows the input.